The shared stub backend seeds only two leads, Kitchen Renovation and Window Furnishings, so the staff-side screens are never tested against a lead that belongs to Priya Nair alone and sits in Quoted. I want a third seeded lead, Bathroom Renovation, owned by Priya Nair and quoted, so plain staff, admin, sort and status-filter behaviour all meet a richer company. The Leads tab tests for the staff home should then pass against that seed: every list, sort, filter and delete expectation should account for the extra lead, and no lead a test adds should clash with a seeded id.

The Leads tab test for the staff home builds on the shared seed of leads 1 and 2. In its setup it adds lead 3 (Wardrobes, the admin's alone, New) and lead 4 (a Registration that the lists hide). Once the seed also holds Bathroom Renovation as lead 3, owned by Priya Nair and Quoted, those inserts clash with a seeded id. Most of the expectations are also wrong, because most lists now have one more row.

I will move the test's own leads to 5 and 6. The new-lead form test now expects the next created lead to get id 4. If I inserted at 4, that test's assumption about the next free id would probably conflict with fixtures like this one. Skipping to 5 and 6 keeps the test-added leads clear of both the seed and the next generated id. The client-list test does the same move, so the two stay consistent. The class comment should describe the new seed and the new numbering, so nobody is misled later.

Then the expected orders. For an admin, newest request first, the list becomes 5, 3, 1, 2. The seeded Bathroom lead must therefore sort between Wardrobes (dated 2026-12-05) and Kitchen. That matches the admin-home test, which now lists Bathroom Renovation ahead of Kitchen Renovation. Plain staff previously saw only 1 and 2, the leads Priya is on. Now she owns lead 3, so she sees 3, 1, 2. That is the case the seed was wanted for: a lead she is on only as owner, not co-owner. The sort dialog's fourth item now yields 3, 1, 5, 2. The Quoted status filter returns 3 and 1, since Bathroom is quoted like Kitchen. Deleting lead 2 leaves 5, 3, 1.

The search for "wardrobes" now expects 5. The "#2" search is unaffected. The chat tap that finds no status document moves from lead 3 to lead 5, because lead 3 is now a real quoted lead that probably has a status document. The expected toast text stays "No Data Available."

The report step adds a report row for project 1 and needs a fresh id. The seed probably now carries a report with id 1, most likely for the new lead, so the test should add id 2 to avoid a duplicate. I still need to confirm that nothing else in this test assumes the reports table starts empty.

The assertions should pin down several things. Plain staff see exactly the leads they own or co-own, in request order. Admins see everything except Registration. The sort and status filter handle two Quoted leads, not just one. The delete path removes only the tapped lead. Assertions against row 1 (Kitchen) and row 2 (the img_delete visibility for plain staff) stay as they are, because those leads keep their ids.